Many fields on the game canvas carry names that say nothing true about what they hold. The per-player table of known techs is called `explored`, the tech each government needs is `animFrames`, government names are `labels`, town names are `cardNames`, unit type names are `buttonLabels`, and the high score table is `bonusList`. Both the game code and the tests that reach into these fields read as if they were about cards, animations or bonuses. I want these fields named for what they actually mean, with the tests updated to match, so the code is easier to follow. Game behaviour must stay exactly the same.

The canvas keeps its state in public fields, and the UI tests in GameMenuTest, TownScreenTest and MapUnitsTest poke at them directly. Several of those names are misleading. `fastMode` holds the unit-selection state: the tests press POUND to release a unit when it is 1, and expect -127 after a cursor move. `explored[player][tech]` is the set of techs a player knows. `animFrames` is built as a five-entry byte table holding 0, 0, 27, 35 and 11, and it is indexed by government to give the tech that government requires. `bonusList` starts as five zeroes and is read at `newScoreRank`, so it is the high score table. With these names, a test such as revolutionPassesThroughAnarchyToTheChosenGovernment tells the reader nothing about what it sets up.

The answer is a pure rename. I give each field a name that matches its use: `selectionMode`, `knownTechs`, `governmentTechs`, `governmentNames`, `townNames`, `unitTypeNames` and `highScores`. Other fields get the same treatment, such as `difficulty`, which really holds the continue choice, plus `actionPending`, `frame`, `enemyCount`, `itemRules` and `actionTable`. The logic does not change: same types, same sizes, same initial values. The alternative would be comments on the existing fields, but that leaves every use site still reading wrongly, and the tests are where the wrong names hurt most.

Each rename has to reach every reference, in the canvas and in all three test classes at once, or the build breaks. Java will catch any reference I miss, which makes this safe to do across files. Some old names are generic, such as `frame`, `labels` and `grid`. For those I will rename by symbol, not by text search, so I don't catch unrelated locals. No new test is needed. The existing UI tests should pass unchanged in behaviour, and that shows the rename kept the semantics intact.